In the long-press link menu, "Open in new tab" and "Open in background tab" do the opposite of what their labels say. Each menu entry should open the link the way its label promises, so that users get the tab behavior they chose.

In the anonymous ActionPopup.ActionPopupListener that BrowserController2 sets when a link is long-pressed, the two callback bodies sit under the wrong method names. The body in onOpenInTab runs through activity.runOnUiThread. The body in onOpenBackgroundTab posts through a Handler on the main looper. Each body probably does what the other label promises: one opens a tab in front and the other opens one behind. The popup calls the callbacks by name, so the user gets the opposite action. The fix is to swap the two names so each body sits under the callback it really serves. I leave both bodies as they are.

I could instead swap how ActionPopup wires its buttons to the callbacks. But other code may also implement this listener, and changing it would alter the meaning of the interface for those callers. Renaming the overrides here keeps the fix to this one file.

A test should long-press a link and choose each entry. It should check that the new-tab entry shows the new tab and the background entry leaves the current page in view.